The singles screen's view model subscribes to app state through an unclear helper, f_2, instead of a standard flow operator. It should rebuild its view state only when app state actually changes. The singles view model should stay internal to its module, alongside its mapper and composables.

Right now SinglesViewModel's init launches in viewModelScope and collects `f_2.e(stateMachine.refCountStreamA.asFlow())`. What that wrapper does is unclear from its name, and it is the only import under kotlinx.coroutines.flow that is not a standard flow API. The intent is probably to skip repeated app states, since every emission rebuilds the whole singles view state. The standard `distinctUntilChanged()` does exactly that on the `asFlow()` result, so I'll chain it there and drop the odd import. One edge case: it compares by equality, so states that are equal but distinct objects are also skipped. That is fine for state that is probably data classes, though I should confirm.

The mapper, SinglesContent and SingleCard are becoming internal. SinglesViewModel exposes `singlesViewStateMapper` as a public val, so it has to become internal too or the build fails. The mapper test covers sorting, the premium label, locking and click dispatch. A view-model test could check that an identical state emitted twice does not rebuild the view state.